Every run of the plugin's reload command adds one more chat listener. Each listener keeps its own repeat history, so after a reload messages get checked several times and repeat warnings and kicks go wrong. Reloading should leave exactly one listener active.

Right now reloadSettings rebuilds the word and regex maps, sets the command executors, and ends by calling registerEvents with a new ChatListener. onEnable calls it, and so does CommandReload after reloadConfig and reloadI18n. Every reload therefore stacks another listener with its own repeat history. Each chat event passes through all of them, which probably explains duplicate warnings and out-of-step repeat counts. I'll move the registration into onEnable, directly after the first reloadSettings, and drop the comment there that describes the bug.

Another option is to unregister the old listener inside reloadSettings, for example with HandlerList.unregisterAll. That throws away the repeat history on every reload and needs more code. The listener gets the plugin instance, so it can probably read the rebuilt maps through it. I still need to confirm that ChatListener reads settings live and does not copy them when it is constructed. Setting the command executors again on reload causes no harm, so they can stay where they are. A test should reload and then send repeated messages, and it should get exactly as many "Do not repeat yourself" warnings as it does without the reload.